CollectionJoiner.joinToString takes its transform argument as an unclear `sr1` type and calls it through `i`. That means Kotlin callers cannot pass an ordinary lambda. The transform parameter should accept a standard Kotlin one-argument function, so any caller can supply a plain lambda and joining keeps working.

Today joinToString walks the list and appends `str` before every element after the first. If `transform` is non-null, it appends whatever `transform.i(obj)` returns, cast to CharSequence. Otherwise it handles null or CharSequence items directly. Mask bit 1 forces the separator to ", ". The problem is the type `sr1`: it is an opaque interface with a method `i`, so callers have to implement that one interface instead of passing a normal function value. Switching the parameter to kotlin.jvm.functions.Function1 and calling `invoke` keeps the behaviour the same and lets Kotlin lambdas be passed straight in. I prefer that to adding an adapter around `sr1`.

Callers that build `sr1` instances will need updating. That probably includes whatever handles mask bit 32, which the comment says drops transform. The `sr1` type may then have no users left, which still needs checking. A test should check that ["a", 1, 'c'] with mask 1 gives "a, 1, c", that a lambda transform is applied to each element, and that a null item still comes out as "null".